The JavaScript bridge class that H5 pages call does not build against the project's dependencies. Its imports point to helper packages for null checks, pairs, maps, number parsing and logging that the project probably does not provide. It also calls the logger through odd default-argument forms. Neighbouring plugins are being moved to the same footing. I want this bridge to build against the Kotlin standard library and the app's shared logger. Every @JavascriptInterface method must behave exactly as before: same plugin names, methods, payload keys and return values. Until it builds, the game host cannot reach native features from the page.

Today JsBridge builds its plugin payloads with Tuples.to and two map helpers. SingletonMaps.of handles the one-pair cases, such as copyText2Clipboard, startRecord and operationWebViewStatus. Maps.of handles the multi-pair cases, such as openNative, openUrl, playNativeVoice, share, stopAndSend and the array built in openWebViewApi. It checks parameters through an Intrinsics class from a runtime package, turns the string result of operationWebViewStatus into an int with NumberParser.toIntOrNull, and logs through AppLogger.instance using error$default and log$default. Those last two pass trailing flags and bitmasks, 8 and 4, to fill in default arguments. None of these packages look like anything the project depends on, so the class most likely cannot compile.

The fix is to point each helper at its real counterpart. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Pair, TuplesKt.to and MapsKt.mapOf come from the Kotlin standard library. StringsKt.toIntOrNull replaces the number parser, and StringsKt is already imported for trim. The logger moves to app.logging.AppLogger, called as AppLogger.INSTANCE.error(tag, message, throwable) and AppLogger.INSTANCE.info(tag, message). That matches what the other bridge plugins are switching to: WebViewHandler already calls INSTANCE.info, and the new GameWebActivity calls INSTANCE.warn. I still need to confirm that the logger actually has an error overload that takes a Throwable.

I prefer the public overloads to keeping a $default-style call. Those synthetic forms tie the code to a particular bitmask layout and are hard to read. The flags they passed were defaults anyway, so dropping them should not change what is logged. The local appLogger variable in setSaveScreenshot becomes pointless and can go.

For maps, a single mapOf covers both the single-pair and vararg cases. The one-pair form returns an immutable singleton map, as the old helper presumably did, and the vararg form accepts the Pair array in openWebViewApi directly. Keys and values stay identical, including the random requestId and the trimmed gameUrl falling back to "". The ternary in copyText2Clipboard still passes a null map when text is null.

The subtle spot is operationWebViewStatus. Kotlin's toIntOrNull takes a non-null receiver. If callPlugin ever returns null, the call probably throws from the parameter check rather than returning null. The existing catch (Exception) would then log and return type, which is the same fallback as a non-numeric result. That is acceptable, but worth keeping in mind. Non-numeric strings return null and fall back to type, as before.

Other files move the same way. RouterPlugin and WebViewHandler get the same stdlib imports, WebViewHandler also gets the logger package, and RouterPlugin drops getStringParam$default for stringParam. Whatever else still imports the old runtime, lang, collections, text or logging packages needs a sweep.

Tests should cover several things. First, each bridge method hands callPlugin the right plugin name, method and exact key set. Second, operationWebViewStatus returns the parsed integer for "3", and returns the input type for a non-numeric or failing result. Third, openWebViewApi trims gameUrl and substitutes "" for nulls. Fourth, copyText2Clipboard(null) sends a null payload.